Several helpers have names that misdescribe what they do. The so-called translation database is really the coordinate database for the half-width page images of the two-page layout. The "width parameter" is just that database's name. The audio "request directory" helper actually returns the URL of a timing database. These names mislead readers and invite misuse. Rename them to match their purpose, with no change in behavior.

Right now PagerFragment calls settings.hasTranslationDatabase and FileUtils.getTranslationDatabasePath(settings.getTranslationName()) to open a PageIndex. In the dual layout it fetches from FileUtils.getTranslationDatabaseUrl(settings.getTranslationName()). Yet ReaderSettings documents that name as the coordinate database of the 512 px half-page images, "ayahinfo_512.db", and nothing here involves translations. FileUtils.getTranslationDatabasePath is just a generic join of the database directory and a name; getPrimaryDatabasePath already uses it for a non-translation file. AudioPathUtils.getRequestDirectory returns the audio directory plus TIMINGS_DATABASE, which is a URL, not a directory.

I'll make this a pure rename: hasHalfPageDatabase, getHalfPageDatabaseName, getHalfPageDataSource, getDatabasePath, getDatabaseUrl and getTimingDatabaseUrl. The bodies stay the same, so behavior does not change. I'll also keep the local variable translationDatabase in PagerFragment as is, to keep the change small. Every caller has to move with the rename: TabletFragment's loaders use getWidthParameter, and other callers of the old FileUtils and AudioPathUtils names probably exist and still need a search. A test can pin down that the resolved path, the URL and the existence check return the same values as before.